The landing screen's pager adapter, and the announcement pager adapter, extend a support-library class named `v` and override a method named `a`. These names are unclear and don't line up with the support library's pager adapter API. The adapters should extend `FragmentPagerAdapter` and supply pages through its standard `getItem` method, so the code reads clearly and matches that library.

LandingPagerAdapter currently extends `android.support.v4.app.v` and overrides `a(int)` to build pages. The last index returns a new LoginFragment, and the comment says index 1 is registration and 0 is a landing page. indexPages calls `a(i).getTag()` to fill titleIndex, and getPageTitle casts `a(i)` to BaseAuthFragment to get the title. The unclear superclass and method name are the whole problem. Switching the parent to FragmentPagerAdapter and renaming `a` to `getItem` keeps each override's body and its `final` modifier. The behaviour in the lines I can see stays put: every call still makes a new fragment, and titleIndex still keeps the higher index when a tag repeats.

Every caller of `a` has to follow the rename. That covers the internal calls here and LandingActivity's getUsername and getPassword, and AnnouncementPagerAdapter's own override has to be renamed as well. Other callers in the project still need a search. A test should check that getItem returns LoginFragment at the last position, and that getPageTitle and getPositionForTag give the same results as before.